The bind method of the goal list adapter is hard to read. It copies the current record into a second, redundant variable. It pulls every text view into a throwaway local before setting its text. It compares the goal date with today's date using a Kotlin runtime helper, even though the file is Java. I want this method to read like ordinary, idiomatic Java. Every row must show exactly what it shows today: the same labels and texts, the same active marking and colours, the same notes and status. This makes the adapter easier to maintain and review.

Today `onBindViewHolder` takes the record at `position` and immediately aliases it as `item2`, then uses only the alias. Each text view is fetched from the holder into a single-use local (`textView` through `textView8`) and set on the next line. The active-date check calls `Intrinsics.areEqual` with both arguments cast to `Object`. None of this adds meaning. It just makes the method twice as long as its logic, and it makes the branches harder to compare at a glance.

My plan is to drop `item2` and use `item` directly. I will call `setText` straight on the holder getters, such as `holder.getCaloriesTv().setText(...)`, and swap the equality call for `Objects.equals`, which needs a `java.util.Objects` import. I could call `item.getGoalDate().equals(...)` instead, but that would throw if the goal date were ever null. `areEqual` is null-safe today and the comment above the check says so. `Objects.equals` keeps that property without depending on the Kotlin runtime for a plain comparison. I will update the comment so it names the new call. The `Intrinsics` import stays, because `checkNotNullParameter` at the top of the method still uses it.

The behaviour has to stay identical, so I am careful with the string building. The old code wrapped some getters in stray parentheses, like `(item2.getWeight() )`, but concatenation gives the same text without them. The labels "Calories: ", "Sleep: ", "Water: ", "Notes: " and the " (ACTIVE)" suffix stay as they are. Both branches of every conditional still set their view, so recycled holders are still reset. The calories, sleep and water labels read `getWeight`, `getHeight` and `getAge`. The names don't obviously match the labels, and I leave those getters as they are in this readability pass. `getNotes().length()` still assumes notes are non-null, as the existing comment states, and the null-date case stays null-safe.

The same pattern appears in `MyGoalAdapter`, which also aliases `item2` and uses `Intrinsics.areEqual` on the goal date. It gets the same treatment and the same import. `DietSecondaryAdapter` has the alias and four single-use text view locals but no date comparison, so it only needs the local cleanup. I will keep the existing comments in all three files accurate to the new code.

A test should bind a few records and assert the exact strings and states. The calories, sleep and water labels should keep their units. The date should get " (ACTIVE)" and the grey background only when it equals the current date, and otherwise show the plain date on white. A null goal date should bind without throwing and appear as not active. Empty notes should clear the notes view, and non-empty notes should be prefixed. The status text and icon should follow `getCompleted`. Rebinding one holder with a different record should show that nothing leaks from the earlier bind.